WebViewActivity still refers to its loading view as `mBinding.webviewLoading`. That name no longer matches the generated binding property, so the screen does not compile. The reference needs to follow the binding's current name, `webViewLoading`, so the web page screen builds again. Its loading-view behaviour should stay exactly as it is today.

WebViewActivity uses `mBinding.webviewLoading` in three places. In setup it calls `setup(AccountManager2.getUid2(), R.drawable.ic_launcher_loading)`. In the hide path it sets `loadingHidden = true`, then sets the view to GONE if it was VISIBLE. In the show path it sets the view to VISIBLE. The generated binding property is probably now `webViewLoading`, most likely because the view id in the webview layout uses that casing. That would explain why the old accessor fails to compile. Other screens appear to be catching up with similar binding and API changes at the same time, such as `isCanSkipPhoto()` becoming a call.

I could rename the id back in the layout, but the layout is probably the source of truth and other code may already use the new name. So I only rename the accessor in the three call sites and leave the logic alone. The `loadingHidden` flag still never clears, and I keep that behaviour as it is. I should still grep for any other `webviewLoading` uses. The check that matters is that the activity compiles and the loading view still shows and hides as before.